The work edit screen can't be driven from its UI layer. Its view model only exposes a screen-start hook, and that hook sends the load through an opaque, generically numbered background job, so it is hard to tell what it does with a missing or failing work. The screen also has no way to edit each field of the basic and first-wage forms, save, or ask before removing a wage. I want the load to be readable: a new work loads nothing, a loaded work fills the form without wiping edits, and a failed load shows the error state. I also want those screen actions available.

Today `onScreenStarted` builds a `CoroutineJob` with a class reference, a method signature string and the kind number 11, then invokes it on the scope. Nothing in this file says what kind 11 does. The view model has `_uiStateFlow` and what look like the `updateFormat`/`updateLayout` helpers, but nothing a composable can call to change a field, save, or manage wage removal. The sibling view models for the dashboard, the wage edit and the shift template list are moving away from the same `CoroutineJob` indirection to direct flow collection. I want this screen to match them.

The load itself is simple to write out. If `settingsStore.workId` is null, the screen is creating a new work, so I return without subscribing. Otherwise I collect `settingsRepository.observeWork(workId)` with `onEach` and `launchIn(scope)`. I keep the scope the caller passes in rather than `viewModelScope`, because collection is meant to run only while the screen is started. A `Left` sets `isError`. A `Right` stores the `Work` and clears `isError`. It fills `basicFormState` from the work's name, closing day, payment months, pay day, wage type and commuting allowance type, with the leading 0 and the boolean flags starting false. It only does this when no form exists yet.

That last condition is the main edge case. The repository flow can emit again while the user is typing, and rebuilding the form from the stored work would throw the edits away. With `it.basicFormState ?:` a re-emission refreshes `work` but leaves the form alone. A `Left` after a `Right` sets the error but keeps the last work. A `Right` after a `Left` clears the error. The `Left`/`Right` checks use star projections with a cast of `value` to `Work`, which is how the other view models read these results.

For the rest of the screen I add thin entry points. `onScreenOpened` launches `ScreenStartedAction` in the given scope with the lifecycle. Its description says it sets default forms for a new work and then runs the load while STARTED; I still need to check that against its body. `onSave` launches `SubmitChangesAction` on `viewModelScope`, so a save is not cancelled when the screen stops. Each basic field change goes through `updateFormat`, and each first-wage field (amount, commuting allowance sign and value, overtime threshold and extra, premium times and extra, holiday extra and types) goes through `updateLayout`. `onWageRemove` only opens a `WageRemovalDialogUiState`. Confirm hands it to `DeleteChapterAction`, and dismiss sets the dialog back to null. Going by its description, `DeleteChapterAction` probably refuses to remove the last wage and closes the dialog itself, but I need to look at it.

Other pieces have to line up with this. `updateFormat` and `updateLayout` must exist and must no-op or behave sensibly when their form is null. The three actions must accept this view model as their receiver. `WorkEditUiState` needs `wageRemovalDialogUiState`, `work`, and `isError` in its `copy`. The composable then has to call `onScreenOpened` and the new handlers instead of whatever it used before. I won't touch the kind-number job machinery elsewhere beyond what the sibling view models already do.

Tests should pin several behaviours. A null `workId` never subscribes. A `Right` fills `basicFormState` when it is null but leaves an edited form untouched on a second emission. A `Left` sets `isError` and a later `Right` clears it. Each field handler changes only its own field. `onWageRemove` followed by dismiss leaves the dialog state null again.